The app's debounced-click helper lives under the Glide package with unreadable names, dBB88_2.BdB6. Nobody reading a call site can tell it sets a click listener that ignores repeat taps. The helper and every call to it should get descriptive names, with behaviour unchanged.

In this activity, initViews hooks timeText to dBB88_2.BdB6 with an ActivityTaskLambda. That object also holds reportCaught. BdB6 sets a click listener that runs the action only if 500 ms have passed since the last accepted click, and the timestamp is shared across all views. The name says none of this. The object is probably the app's general helper bag rather than anything of Glide's, so I'm naming it CommonHelpers and BdB6 becomes onClickDebounced. The package stays com.bumptech.glide for now, because moving it would touch far more files than a rename needs.

This is a pure rename. The body, the shared lastClickAt and the interval stay as they are. Every importer has to switch over, including the View.click extension and its KDoc, MaltrfosteActivity, FinmanitActivity, PromoDialog, CurerneActivity, RankunionActivity and ClickHandler. Any remaining callers still need a search. A build that compiles with no leftover references is the main check. A small test could pin down that a second click within 500 ms is dropped.